The subscriptions' web store can't be opened from the new screens (aging preview and share), so there is no one call that opens it and tells the store where the user came from. Sharing a result also isn't logged: we can't see which screen a share started from or when the share screen closed. Both are needed to measure where purchases and shares come from.

ActivityHelper today only builds intents for other screens, such as the library picker with its state extra. It has no way to open the web store and no share logging. The web store should open in WebViewerExActivity, passing the store URL from YMKNetworkAPI.getWebStoreUrl as EXTRA_URL. I add the origin as a "sourceInfo" query parameter built with Uri.buildUpon, not by string concatenation, so the JSON from IAPWebStoreHelper.buildSourceInfo is encoded properly and any query already in the URL is kept. A null activity just returns, because callers in fragments may fire after detach.

For shares, the screens already carry their origin in the intent's "SourceType" extra. So two small entry points, share_clicked and share_finished, read that extra and log through analytics.Analytics.logEvent with a "source" parameter. A null intent or a missing extra logs an empty string rather than null, so the map never holds null. Callers pass getIntent(), which keeps the helper free of fragment state. A test should check that the viewer's URL carries the encoded sourceInfo, and that each share event carries the source, or an empty one when it is missing.